The DispatchSupplier lambda in the splash and player code is hard to read. Its constructor takes parameters named obj and i. The splash delay is read through a raw numeric resource id, so a reader cannot tell which string holds the delay in seconds. The screen button in the ExoPlayerActivity branch is held in a variable named findViewById. I want this readable and maintainable with no change in behaviour, so that later work on splash timing and player controls is less error-prone.

DispatchSupplier switches on a stored kind to decide what to return or do. The constructor takes (Object obj, int i) and assigns them to target and kind, so the parameter names say nothing about their role. In the splash branch, the code loads the premium interstitial and then posts an IndexedRunnable on the main looper. The delay is computed by parsing a string resource as seconds and multiplying by 1000. That resource is passed as the literal 2132017173. In case 27, the code looks up R.id.btn_screen, attaches a PlayerActionListener with index 6, and returns the view through a local called findViewById, which reuses the method name.

My plan is purely a clarity pass. I rename the constructor parameters to target and kind to match the fields. I replace the numeric id with R.string.SPLACH_TIME, which I take to be the symbolic name for that id. That keeps the same resource lookup while letting tooling track usage, and it stops the code from breaking silently if resource ids are renumbered. The name is probably misspelled, but renaming the resource itself would touch other files, so I leave it alone. I rename the local in case 27 to screenButton. I do not restructure the switch or replace the integer kind dispatch, because that is a larger change than readability needs here.

Edge cases: I need to confirm R is imported or resolvable in this class, since R.id is already used in case 27. I also need to confirm that SPLACH_TIME really maps to the value the literal held, so the delay is unchanged. A test should pin down that the splash branch still schedules navigation after the configured number of seconds, and that case 27 returns the btn_screen view with its click listener attached.